The account help screen fetches the privacy policy URL, and builds a language-based fallback URL, through ServiceLocator accessors that differ from the ones the sign-in view model uses. It should use the same lookup and the same language source, so both places show the same policy link.

Right now loadPrivacyPolicyUrl in AccountHelpActivity calls ServiceLocator.instance.session.fetchPrivacyPolicy. When the fallback applies, it builds the URL from NDKStringManager's two base parts with ServiceLocator.instance.userSettings.language, lowercased with Locale.ROOT, between them. AccountHelpViewModel is moving to ServiceLocator.getInstance().getSettingsStore().loadUser for the lookup and StringManager.getDataSource().languageCode for the language. ScreenInfoViewModel likewise reads its language and country from StringManager's data source. I'll make the activity match.

It's a narrow swap. I keep the BaseSession.Callback<String?> shape, the onSuccess handling and the Locale.ROOT lowercasing. I still need to check that StringManager is imported here, since the view model had to add that import, and that languageCode is non-null so lowercase compiles without a null check. A test should confirm two things. First, the fallback URL is base1 plus the lowercased data-source language plus base2. Second, a successful response's URL is used unchanged.